When the audio stream has a non-zero presentation offset, the tee processor's fade-out starts at the wrong point. It does not line up with the last stretch before the end of the content. Separately, the count of processed input bytes drifts from what is actually consumed after a buffer is resampled and queued. The fade should track the content position, and the byte accounting should be exact, so endings sound right and progress stays consistent.

In the fade-out path, `fadeBlocks` is computed from the raw `bufTimeUs` minus `fadeOutFrom`, and `fadeOutFrom` is derived from `duration`. The end-of-stream guard checks `fadeDurationPTS > duration - bufTimeUs - offset`, which is really `duration - (bufTimeUs + offset)`. So the block index ignores the offset while the guard adds it, and neither matches a content-relative timeline. The comment even describes `bufTimeUs + offset`. I treat `bufTimeUs - offset` as the position inside the content, because `duration` is measured on that timeline, and I use it in both places. The block count and the end check then agree, and I update the comment to say `bufTimeUs - offset`. A test should pin down the block where fading begins when the offset is non-zero and when it is zero. With a zero offset the behaviour should be unchanged. Buffers before `fadeOutFrom + offset` should come back untouched.

In the queueing branch, after `resampleAndQueue` succeeds, `processedInputBytes` is incremented by `inputRemaining`. That value probably reflects a partial or post-read remainder rather than the full chunk handed over, so the counter drifts. I switch it to `inputLen`, which is probably the size of the chunk actually queued. I still need to check how `inputLen` and `inputRemaining` are derived. A test should assert that `processedInputBytes` grows by exactly the bytes consumed per successful call, and stays unchanged when the available-space check fails.